The home-banking login step in our UI tests is duplicated in several places. WalletTest, BankPositionTest and the enrolment steps each type Mario's code HB0001, PIN 12345 and OTP 123456 field by field. Changing those credentials or fields means editing every copy. I want one shared step the tests reuse.

Today WalletTest, after reaching the "Aggiungi carte" screen, types the identify code, PIN and OTP into edit_identify_code, edit_pin and edit_otp. It then waits up to 20 for "Attiva carte". BankPositionTest and the enrolment flow in JobSteps repeat the same three calls. JobSteps already holds reusable flows shared by the tests, so a static homeBanking(Device) there fits, rather than a base-class method in JobTest or a constant per test.

The three type calls move into that helper, with a short comment naming whose credentials they are. The enrolment step calls it directly. WalletTest and BankPositionTest import JobSteps and call it. The waits that follow stay in each test because their expected screens and timeouts differ. Behaviour shouldn't change, so the existing tests are the check. The card-linking, bank-position and enrolment flows should each still pass with the same waits.